Two bugs in the activity base class. When a permission request is interrupted and comes back with no results, the listener is told the permissions were granted; it should be told they were not. Also, removing a fragment is deferred, so looking it up by tag right afterwards still finds it as added.

In the permission-result callback, `granted` starts as true and is cleared only when a result is not PERMISSION_GRANTED. An interrupted request delivers an empty results array, so the loop never runs and the listener gets true for permissions nobody granted. I'll start `granted` from `results.length > 0`, so an empty array reports false and any denied entry still forces false. A test should pin down three cases: empty results give false, all granted give true, and one denial gives false.

In the fragment removal helper, pending transactions are flushed through `getFragmentManager()` rather than the `fragMan` just checked for null. Those may be different managers. The removal is then committed with `commitAllowingStateLoss`, which is asynchronous, so a tag lookup right after still sees the fragment as added. I'll flush `fragMan` itself and commit with `commitNowAllowingStateLoss`. Callers that assumed the removal was deferred still need a look. A test should remove a fragment and check that `findFragmentByTag` no longer returns an added fragment.